The purple sapling growth test only passes because it builds the mod's configured features from the bootstrap and pushes them into the live world registry itself. The test server should already hold the same configured features the game reads from the generated data, so that growing a sapling with bone meal works with no per-test registry patching. The test would then check what actually ships, not a copy built on the side.

Right now the sapling test gets the configured feature registry from the world's registry manager using `class_7924.field_41239`. If `configuredfeatureinit.PURPLE_TREE_PURPLE_DIM_KEY` is missing, it runs `configuredfeatureinit::bootstrap` through a fresh `class_7877` builder. It then copies every built feature into the world's registry with `class_2378.method_10230`. The comment admits the game reads the datagen output while the test reads the bootstrap. So the test never checks that the generated files exist or load. It also writes into a server registry that is probably frozen by that point. Any other test that grows a mod tree or places a mod feature would have to repeat this block.

The better fix is for the test server to start with the mod's worldgen data loaded the way the game loads it. Another helper that copies the bootstrap into the registry would still test the bootstrap instead of the data. I still need to check how `TestServer` builds its registries and data packs. I also need to confirm the purple tree's dependencies, such as any placed features or tags it refers to, resolve from that same data. Once that holds, this test drops the registry block and its imports and just plants the sapling and applies bone meal.

The test should pin down that bone meal on a purple sapling on grass grows the tree on a server whose features come only from the loaded data. It should fail clearly if the generated configured feature is missing, not quietly fall back to the bootstrap.